The push-notification service mishandles its database instances. When an order or table-order notification arrives, the message is saved to the inbox and the order is then looked up, but that lookup can fail because the Realm it uses may no longer be usable. Background writes that fail leave their Realm open for good, and several server-response handlers never release the instance they opened. On a busy day with many order-status pushes, every push should still be notified, and the app's local data should stay readable for as long as the service keeps receiving messages.

In the order and table-order branches, the service opens `realm` with `Realm.getDefaultInstance()` and hands that same instance to `saveToInbox`. It then runs `realm.where(Order.class)` or `realm.where(OrderTable.class)` on it. I probably need to confirm what `saveToInbox` does at the end, but if it closes the instance it is given, the query after it runs on a closed Realm and the push is lost. The simplest way around this is to give `saveToInbox` its own instance from `Realm.getDefaultInstance()`. Realm counts references per thread, so `saveToInbox` can close its instance without touching the `realm` the caller keeps using. I'd rather do this than change `saveToInbox` itself, because other callers may depend on it closing what it receives.

The async writes for settlements and the other synced lists follow one pattern. They open `mRealm`, usually delete old rows in a synchronous transaction, then call `executeTransactionAsync` and close `mRealm` only in `onSuccess`. The comment even says `mRealm` stays open until the write succeeds. If the async transaction throws, nothing ever closes it. In each of the four places that use `onSuccess` only, I'll add an `OnError` callback that runs the same null-and-`isClosed` guarded close. I'll also change the comment so it says the instance stays open until the write finishes. The guard is worth keeping because `mRealm` is a field. A later push may already have replaced it or closed it, and calling `close` on an already closed Realm would only log a warning.

The Retrofit callbacks that refresh tables, bills and online-order journals each get a Realm, run `beginTransaction`, insert or delete, and `commitTransaction`. None of them closes it. Each response leaks one reference. Closing right after the commit is the direct fix. Before I do it, I have to check that no later code in each callback still reads through that `realm`. The table and bill handlers only call fragment singletons afterward, like `setRefreh` and `setRecyclerView`. The journal handler goes on to loop over `response.body()` order details, which is plain response data. If anything further down in that loop touches `realm`, the close has to move below it. I'll read the rest of that method to be sure.

I'm not wrapping every use in try-with-resources. The code is organised around callbacks and shared fields, and restructuring it would touch far more than the leak. The aim here is to balance each open with a close on every path that exists today.

Some edge cases remain. If `commitTransaction` itself throws, the new `close` is skipped, so that path still leaks. That is no worse than now, but I should note it. In the async cases, `onSuccess` and `onError` are mutually exclusive, so exactly one close runs. For the order branches, the caller's `realm` still needs its own close after the lookup. I'll check that the existing code already does this, since that part of the method isn't changing.

For tests, the backend test suite gets a case that sends many order-status pushes with flag "5" after a signed-in owner exists. It sends forty, each with its own order id, and asserts that all forty notifications appear. That pins down two things. Each push still gets through the inbox save and the order lookup. Repeated pushes also don't use up or break the app's Realm access along the way. The existing notification-count tests should keep passing unchanged.